The shared request-parameter builder is moving out of the net component package to a standalone location. Every caller that attaches common parameters to OkGo requests, including the pro order-placement API, must switch to the relocated builder so the project still compiles and requests keep sending the same common parameters.

Right now OrderAPI's place-order call imports CommonParams from com.galnera.component.net.params. It calls CommonParams.build() to attach the common parameters before the order params. Then it converts the response with JsonConverter, toasting or not depending on request.enableShowMessageToast, and adapts it to an observable. The common-params builder is being relocated to netparams.RequestParams, where the entry point is buildCommonParams(). So the old import stops being the source of truth.

I am not keeping a deprecated CommonParams shim. I'll update every call site the same way: JsonCallback.onStart, the various DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo, ProUserDeviceStatusComponent, and others. Here I swap the import and the one call. The ordering stays the same, with common params first and order params after, and so do the URL, converter and adapter. I still need to check that buildCommonParams returns the same HttpParams content as build() did. A test should confirm that the place-order request still carries the common keys alongside the order params.